The generated-style binding classes, such as the invoice address binding, refer to resources through names like R$id, R$layout and R$string. Those names probably do not resolve as source references to the app's resource class, so these files likely fail to compile. Every resource reference should go through the normal nested classes of net.galviza.client.koctas.R, so the bindings build and keep pointing at the same layouts, ids and strings.

InvoiceAddressBinding imports net.galviza.client.koctas.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places: the static include table for the two layout_order_address slots, the sViewsWithIds entries for line, product_cargo, line2 and storeAddressContainer, and the full-rebind branch that puts the invoice_address string into invoiceAddressLayout's phone slot. The Java compiler probably cannot find R$id and its siblings as importable types, because in source the nested resource classes are reached through the outer class. I will import R once and use R.layout, R.id and R.string. This is a reference-only fix: every resource name, slot index and dirty-flag condition stays as it is. The 0x10 full-rebind check and the iconVisibleFlags logic are not touched.

I could also import each nested class, such as R.id, but one import of R matches how the sibling bindings are being fixed, including BasketFragmentBinding, OrderAddressBinding, AppBarSearchBinding and CouponBinding2. Those also cover R$dimen, R$drawable and R$color, and other files probably need the same sweep, so I should search the whole project for any remaining "R$". As a check, the project should compile. A binding test should confirm that the include table and view-id map resolve to the expected resource ids, and that a full rebind sets the invoice_address string on the included layout.